The isTree method in Treetimber is hard to read because its local names say nothing about what they hold. The parameter is called blockPos but holds a list, and the locals are bs, bs2 and maxy. Rename them so the leaf check is easier to follow and maintain, with no change in behaviour.

isTree takes the list of log positions and the level. It takes the first position and returns false if that is null. It then gets the highest Y across the list and builds a position at the first entry's X and Z at that height. It counts neighbours in each Direction whose registry key ends in "_leaves". The logic is fine, but the names hurt it. The list parameter is called blockPos, as if it were one position. The first log is bs and the top position is bs2, which gives no hint that one is the base and the other the probe point.

I am renaming the parameter to blocks and the locals to first, maxY and top. I am leaving the logic, the comments, the null check and the getAsInt call as they are. This is a pure rename inside the method body, and parameter names don't affect Java call sites, so no callers need to change. Nothing new needs testing, but an existing test of tree detection with some and with no leaves should still pass as before.